ColorBadge still takes its border colours from the old themeProvider accessor, while the app's colour tokens are meant to come from the LocalAppColors composition local. It should read from the same source as the rest of the UI, so the badge follows the active palette consistently.

ColorBadge picks its border colour in a nested if. When enabled it uses grayscaleG100. When disabled it uses grayscaleG40 for a colorId that parses to 21 and grayscaleG20 for anything else, including ids that toIntOrNull cannot parse. All three tokens are read through themeProvider.current. I only want to change where the colours come from, reading LocalAppColors.current instead, and keep the branching and the Shape4Dp border shape exactly as they are. I still need to check that LocalAppColors exposes grayscaleG100, G40 and G20 under those names, and that it is imported in this file.

I could hoist LocalAppColors.current into a local val, but swapping each reference in place keeps the edit small and the logic easy to compare with the current version. The background colour a few lines further down probably reads themeProvider too and should move in the same pass. A test should check the three border cases: enabled, disabled with id 21, and disabled with any other id.